The view lookups in SetAsActivity's onCreate still cast every findViewById result explicitly to ImageView or LinearLayout. Since findViewById is generic, these casts are redundant noise that lint flags. The same cleanup is wanted here as elsewhere, so the code stays tidy and consistent.

In SetAsActivity's onCreate I look up thumbImage, homeButton, lockButton, homeLockButton and systemButton. Each one is wrapped in a cast to ImageView or LinearLayout. The field types already say what each view should be, and findViewById infers its return type from the assignment target. So the casts add nothing at compile time. At run time a mismatched layout would still fail with a ClassCastException at the assignment, so dropping the casts keeps the same failure mode. I'm removing them and keeping the fields' declared types as they are, so everything downstream, like the setOnClickListener calls, behaves the same.

I'm doing the same tidy-up in WatchTutorialActivity's lookups and in MainActivity. There, the bottomBar temporary goes away and the redundant NativeAd cast on the native ad list is dropped. No behaviour changes, so no new test is needed. Building cleanly and checking that the SetAs screen still opens and responds to taps is enough.